The job-ad apply flow in ApplyRepositoryImp turns every exception into an ApplyResult.Error, cancellation included. When the collecting coroutine is cancelled, the flow still logs an error and tries to emit a failure instead of stopping quietly. Cancellation should propagate normally, while real failures still become Error results.

Right now the flow built in ApplyRepositoryImp wraps its work in a single catch of Exception. It logs through Print.e("jobAdApply", ...) and emits ApplyResult.Error(ErrorDetail(), "") so collectors never see a throw. Kotlin's CancellationException is itself an Exception, so when a collector's scope is cancelled during the request, the same block catches it. That logs a bogus error and emits from a flow that is being torn down, which breaks structured concurrency and can trigger a further exception on emit.

I put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it, leaving the generic catch in place and updating its comment to say "any other exception". I prefer this to rewriting with the flow's catch operator or wrapping in runCatching, because it keeps the existing shape. Other repositories with the same pattern probably need a look too. A test should cancel collection mid-request and assert that no Error is emitted and nothing is logged, and that an ordinary IOException still yields Error.